The tenant-switch suspend block still declares its continuation, coroutine scope and suspension marker with project-local types (`Resumable`, `TaskScope`, `SuspendState`) rather than the standard Kotlin coroutine types. When the coroutine machinery starts it, it hands over a real `Continuation` and `CoroutineScope`, so the casts and signatures in this block do not line up with what it receives. This block should accept and return the standard types so that switching companies runs cleanly. Several sibling suspend blocks need the same alignment so every launch site uses one vocabulary.

Right now `SwitchTenantSuspend` takes a `Resumable` in its constructor and passes it to `SuspendBlock`. Its `invoke` casts the first argument to `TaskScope` and the second to `Resumable`, then calls `create`, which returns a fresh instance carrying the repository, company, list, click callback and view model. `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED` before checking the result with `TeamUiComponents.throwIfFailed`. The launcher probably passes `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` objects. If those local types are not the same classes, the casts in `invoke` are where things break. That is the root of the mismatch.

I could keep the local names and put adapters in front of them, but that hides the mismatch instead of removing it, and the sibling blocks I am touching at the same time (`RemoveCompanyContinuation`, `StartupLaunchCoroutine`, `RefreshAction`, `AutoCloseAction`) are all moving straight to the standard types. So I switch the imports to `Continuation`, `CoroutineScope` and `CoroutineSingletons` and update the constructor, the `invoke` casts and the `create` signature to match. `SuspendBlock`, `Func1`, `Func2` and the `UnitValue` import stay as they are. I declare the local unit as `kotlin.Unit` while still assigning `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is a `kotlin.Unit`, which I still need to confirm. The second argument to `create` stays ignored, as it is now. The oddly named `pendingTenant` field, which holds a `ScheduleRepository`, is unclear, but renaming it is out of scope.

Other callers that construct this block or pass it a `Resumable` need a look, as do the further files in this change. A test should start the block with a real `CoroutineScope` and `Continuation` and check three things: `invoke` no longer fails on the cast, it returns the unit value, and `create` produces a new instance with the same five captured values.